The Agentforce configuration no longer builds against the current shared interfaces. The builder still expects the older Copilot-specific data provider type, although the components now take the general `DataProvider`. It also reads the top app bar and splash screen defaults through an accessor that no longer fits, and its Lightning Out check treats a feature-flag lookup as a plain boolean. The configuration should compile again, accept a `DataProvider`, and keep the same behaviour.

Today `AgentforceConfiguration` imports `CopilotDataProvider` and types the builder's `copilotDataProvider` with it. The view models around it, such as `AgentforceEmailViewModel`, are built on `DataProvider`, so that property should probably be a `DataProvider?`. I keep the property name so callers that assign it do not break, and I drop the unused import. `DataProvider` probably resolves already, but the imports still need a look.

The default builders are read through `DefaultTopAppBarBuilder.instance` and `DefaultSplashScreenBuilder.instance`. These now look like singletons that are referenced directly, so I assign the objects themselves.

`isLightningOutAvailable` feeds `flags.getOrDefault("enableLightningOutProvider", false)` straight into `&&`. The other call sites are being changed to compare with `== true`, which suggests the map's values are not a non-null `Boolean`. I apply the same comparison here. With it, an absent flag, a false value, or a null value all count as off, and only an explicit true lets the check go on to `application` and `agentId`.

I considered casting the value, but a cast would throw on a null or non-boolean entry, while the comparison quietly reads either as off. Tests should cover three flag states: absent, false and true. They should check that `isLightningOutAvailable` is only evaluated further when the flag is true and `application` is non-null. They should also check that a plain `DataProvider` can be assigned to the builder.